Several consultation UI tests need to check which status tab of a tabbed list shows a given patient's row. Examples are 待支付 and 待处理 on 申请记录, and 待处理 and 待会诊 on 会诊分诊. At present only the pay test can do this, through a private helper. The cancel and dispatch tests also need it so they can prove that a row moves between tabs and is not merely listed somewhere.

The pay test has a private rowUnder that looks up the records activity's view_pager and asks its FragmentPagerAdapter for the page at a tab position. It then searches that page's own view with ConsultScreens.row. Searching the whole activity with row cannot tell one tab from another, because every page's list is present at once. So a check such as "no longer under 待处理" needs the search scoped to one page. The apply-record cancel test and the rostering dispatch test now need exactly this lookup, and the dispatch list has the same view_pager layout. I am moving the helper into ConsultScreens as a package-level static rowUnder(Activity, int tab, String), so the tests do not each carry a copy of it. It calls the existing row(View, String) on page.requireView().

The pay test then drops its copy and the imports that only the copy used, and calls the shared helper. Tab positions stay as constants in each test, because each screen orders its tabs differently. One point to keep in mind: getItem must return the fragment that is actually attached, or requireView fails. That is probably true for these adapters, but I still need to check it in the dispatch list activity. The tests pin down the moves: the row appears under the target tab and is gone from the old tab after the reload, which is why the callers wait on both conditions.